The block-state and focus-state stores are each reachable under several overlapping names: one class does the work and thin subclasses extend it. That makes the code confusing to follow and to test. Each store should have one name, one concrete class and one shared instance.

Right now, case 22 of ProviderFactory builds a UsageMonitor, which extends the abstract BlockState. Case 23 builds a ContextService, which is the name FocusStateStore is created under. AppGraph then casts these values to BlockStateStore and FocusStateStore. The BlockState javadoc lists five names for the same store. Its AppGraph fields are called usageRepo, rulesRepo and timerRepo, but they hold other things. I want case 22 to construct BlockState directly and case 23 to construct FocusStateStore directly. To allow that, BlockState stops being abstract and gets a public constructor. Adding yet another subclass would only keep the tangle alive.

Elsewhere, every use of BlockStateStore and usage.BlockStateStore, in BlockActions, MultiLambda and BlockStateTest, becomes BlockState, and AppGraph's getters return that type. The AppGraph fields take names that match their getters. Each factory number must still match its getter's cast, so 20 stays LauncherWatcher and 21 stays UsageRepository. The wrapper classes that are left behind probably need deleting. A test should check that getBlockState() returns a working BlockState and that limits, reached, extended and bypassed still behave as before.